Pages and their apps are not stored anywhere the app can read them back. The memory database has no tables. Documents only get a placeholder DAO on the main database. The page and apps repositories need working DAOs for documents, pages and apps. They would then keep fetched data and show it again, instead of always going to the server and showing nothing while offline or loading.

Today CoyoDatabase declares documentDao(). CoyoDatabase_Impl answers that through plainDao with an empty anonymous DocumentDao that holds no rows. CoyoMemoryDatabase has only memoryDatabaseDao, dao and secondaryDao. Its implementation creates no tables beyond Room's master table. Meanwhile PageRepository already takes a PageDao and an AppsDao, and the new AppsRepository reads and replaces apps through AppsDao. Those DAOs need a real backing store with `document_file`, `page` and `app` tables. I move documentDao() off CoyoDatabase and declare documentDao(), pageDao() and appsDao() on CoyoMemoryDatabase. The placeholder goes away and the three implementations sit alongside the memory database's other DAOs. I don't add the tables to CoyoDatabase, because then its schema and migrations would change. The memory database starts empty each launch, so no migration is involved.

Alongside this, CoyoMemoryDatabase_Impl has to create, drop and clear the three tables, and register them with the InvalidationTracker so flows re-emit. The Koin module gains providers for PageDao and AppsDao. The existing documentDaoProvider probably still points at the main database and needs a look. A test should check that replaceApps followed by getAppsBySender returns the stored apps ordered by name. It should also check that clearAllTables empties all three tables.